The OpenStreetMap track view no longer fits the rest of the app. The app has moved to RxJava 3, and the shared map base class and track data have changed. This map screen needs to build and behave as before, matching the Baidu map and the new Google map, so GPS tracks still draw and play back.

OSMMapManager still imports `rx.Observable`, but the other map managers and the shared device code now use `io.reactivex.rxjava3.core.Observable`. Its `initMap` therefore no longer matches what the base class probably expects. The manager also builds each `GeoPoint` straight from `info.latitude` and `info.longitude`. It checks `isExit()` as a call inside the `moveMarker` loop. The Baidu manager and the new Google manager convert the coordinates with `toDouble()` and read `isExit` as a property. So the track info fields are probably no longer `Double`, and `BaseMapManager` now exposes `isExit` as a property.

I'll convert at the call site with `toDouble()`, as the sibling managers do. Changing `VideoTrackInfo` itself would reach beyond the map code. The rest stays as it is. Points are still copied into `mPolyLines` and `mTrackList` is cleared afterwards, so a second call without new points still gets no route. The loop still breaks on exit. Other files that import the old Rx package need a look too.

A test should check three things: `initMap` emits a container whose route comes from the track points, a repeat call gets no route, and the marker loop stops once `isExit` is set.